The full-discount branch of the event coupon view cannot reuse its `spans` variable for a different set of text styles. The inferred element type is too narrow, so other span combinations are rejected. The amount text must build and be styled reliably.

In `EventCouponView`, the full-discount ("满减券") branch declares `var spans = arrayOf(ForegroundColorSpan(...), AbsoluteSizeSpan(14, true))` with no type. Kotlin infers the element type as the common supertype of those two span classes. That is probably a narrow intersection type rather than a plain span base class. Because `spans` is a `var`, anything that later assigns another array of spans to it, or passes it somewhere expecting a general span array, can fail to type-check. This happens when the new array's classes do not share that exact inferred supertype.

My fix is to give the variable an explicit `Array<out CharacterStyle>` type. I will import `android.text.style.CharacterStyle` for it. `CharacterStyle` is the shared base of the span classes used here. The `out` projection lets arrays of any more specific character style be assigned without copying. I prefer this over switching to `val` or casting at each use, because the variable is clearly meant to be reassignable. The colour and the 14 size-span arguments stay as they are. I still need to check how `spans` is reassigned or consumed elsewhere, and whether related files expect the same type. A test or build check should confirm that the full-discount branch compiles and renders with both the default spans and any alternative span set.